The stories pager still uses the old app-local channel model and the old ChannelsResult method names. The channels code now lives in the mail channels module, so this pager no longer compiles against it. It needs to build against the current model and API again, and each channel's story pages should still be built the same way.

ContentPagerAdapter takes a ChannelItem, a ChannelsResult and the host fragment. Its items field is built once from contentData by calling contentAdapter.toArguments, so the page count stays fixed for the adapter's lifetime. The ChannelItem it imports is the app.stories.model one. ChannelsResult already comes from mail.channels.data, and the other callers are moving to the mail.channels names: StoryChannelFragment now imports mail.channels.model.ChannelItem and calls setChannelIndex, and ChannelPagerAdapter calls getChannelCount. So this file has to follow, or its types and calls will no longer line up with ChannelsResult.

The fix is small. I switch the import to mail.channels.model.ChannelItem and call buildStoryParams in place of toArguments. I keep building items once, not reading it on each call the way ChannelPagerAdapter counts channels, because the fixed page count is deliberate. createFragment still gives each page a fresh fragment with the bundle at its position. I still need to check that buildStoryParams returns the same argument list that toArguments did. A test should check that the item count equals the number of stories in contentData and that each position gets its matching arguments.